On the user pay record screen, when loading the payment records fails, the pull-to-refresh and load-more spinners keep spinning forever. The user gets no clear end state and cannot retry easily. A failed request should stop both indicators, just as a successful load does.

The activity is `OneNewsOneShopUserPayRecordActivity`. It inherits `showError(errMsg, type)` from its base view contract, and I haven't confirmed what that base version does. Probably it shows the error UI and nothing more. The refresh layout `binding.srl` only finishes its refresh and load-more animations on the success path. So when the payment record request errors, the `srl` indicators are never told to stop. The most likely cause is that nothing on the failure path touches the layout.

I'll override `showError` in this activity. It calls `super.showError` first so the existing error handling stays intact, then calls `finishRefresh()` and `finishLoadMore()` on `binding.srl`. I'm calling both unconditionally rather than tracking which action started the request. Finishing an indicator that isn't running should probably be harmless, but that needs a quick check for this refresh layout. Fixing it in the base class would affect other screens, so I'm keeping it local. I also need to import `ErrorType`. A test should check that after a simulated failure during pull-to-refresh and during load-more, both indicators have stopped and the error is still shown.